Undoing a remove or prune on an imported plant does not put the nodes back as they were. When a node has both a complex and a predecessor, such as the second internode of an axis, undo re-adds it as the first component of the axis instead of after its predecessor, so the topology changes. Undo should restore the exact links, the same way copying a node already does.

`getAddInfo` builds an `Entry` for each node and picks its previous node and `Mode` by trying the link kinds in a fixed order: root, bearer, complex, predecessor. A second internode is linked both to its axis (complex) and to the first internode (predecessor). So it hits the complex branch and is stored as `COMPOSITION_FIRST` under `getComplex()`, and the predecessor link is never recorded. When the add is replayed, that internode probably comes back as the first component, ahead of its old predecessor. The copy code in the same class already uses bearer, then predecessor, then complex, and carries a comment pointing out that `getAddInfo` differs. Only the first component of a complex has no predecessor, so the complex link matters only when there is no predecessor.

My fix is to swap the two branches in `getAddInfo` so predecessor comes before complex. I will update its order comment and drop the note in the copy code, since the two now agree. I prefer this to special-casing the undo command because every caller of `getAddInfo` then records the right link. Nodes with only a complex, with a bearer, or roots behave as before, and a node with none of these links still gets a null mode. The prune command is changing at the same time in what it passes in, and the two need to agree.

A test should remove the second internode of an imported plant, undo, and check that the node order and a full dump of every link match the state before the remove. Another test should prune the axis, undo and redo, and check the topology is restored and then pruned again.